Several Robolectric tests open the main web shell the same way: they call AppServiceImpl.startMainActivity for a page, then launch MainActivity from the started intent. That copy-pasted setup should live in one shared helper, so that the tests open the shell the way the shared modules do and stay easy to change. Stale imports should be dropped too.

Right now MainShellTest.openShell takes BaseApplication.sApplication, calls AppServiceImpl().startMainActivity(app, "index"), and hands shadowOf(app).nextStartedActivity to AppUnderTest.launch. The same three lines are repeated in YXPopupTest, MainShellCommandsTest, ShareTest and three times in PaymentTest, with only the page name changing. If the way the shell gets opened ever changes, every one of those copies has to be found and edited.

I'll put a single openShell(page) on AppUnderTest. It gets the application from RuntimeEnvironment, goes through AppServiceImpl so the path matches what callers of IAppService use, and returns the launched MainActivity. Keeping the AppServiceImpl round-trip is deliberate. Building the intent by hand would skip the real entry point that these tests are meant to cover. Each caller then becomes a single line. I'll also drop imports that are now unused (AppServiceImpl, MainActivity, BaseApplication, shadowOf) where nothing else needs them, along with the stale stopKoin and Robolectric imports across the test files. Behaviour shouldn't change: the existing tests, like waiting for lastLoadedUrl, should keep passing unchanged.